SearchHotDao's catch blocks hand every exception to com.google.b.a.a.a.a.a_2.b. That helper has an unclear name and does not say what it does. The same call appears in many classes across the app. Exception handling should use the standard Java way of printing a stack trace, so readers know what happens and the code does not rely on this odd class. Existing FileLogger logging should be kept.

Right now each catch in SearchHotDao does two things with the exception. It passes it to com.google.b.a.a.a.a.a_2.b and then to FileLogger.logException. This happens in the transactional write path, both inside and outside db.endTransaction, in the rawQuery read path and its outer handler, and in the block that runs a statement naming the table. The first call is unclear: its name says nothing and it is referenced by fully qualified path. The plain intent is to print the stack trace, so I am calling e.printStackTrace() directly on the caught exception. I could have wrapped it in a new project utility instead, but that just adds another indirection. The direct call matches what the other classes moving away from a_2 use.

Control flow stays as it is. FileLogger.logException still runs in each catch. The finally blocks for endTransaction, releaseDatabase and releaseReading keep their place, and the cursor null check after the query is untouched. This file uses the qualified name, so there is no import to drop. Other files that import a_2 do need their import removed. Once every caller is converted, the a_2 class may be removable, but that still needs a look. A test should force a query to throw and confirm FileLogger still receives the exception and the database is still released.